View lookups across the app's activities and adapters are full of explicit casts on findViewById results, such as (TextView) and (CardView). The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is the same lookups without the redundant casts, so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In the captain details screen's onCreate, every view lookup except progressOverlay is assigned through a cast findViewById call: the toolbar, the callButton CardView, tvtitle, tvdescription, tvcategory, img, add, ctype, code, status and datew. The platform and support libraries my build uses probably declare findViewById as a generic method that returns T extends View. If so, the compiler infers the target type from the field or local, and the cast adds nothing. The same pattern appears in VehiclesDisplayAdapter, VehicleTripHistoryAdapter, VehicleDetailsReal (including its fragment's rootView lookups) and Dashboard_OM. I want to clean them all in one pass rather than leave the style half applied. The screens already pulled in here cover only part of them, so I still need to search the rest of the project for remaining instances.

This is a mechanical edit. I am keeping every view ID and every field assignment exactly as it is. That includes the odd fact that ctype and tvcategory both point at R.id.txtcat, which the existing comment already explains. A wrong type now fails the same way as before, as a ClassCastException at the assignment, because the compiler still inserts the cast from the inferred type. So nothing new needs testing. A build with lint no longer reporting redundant casts, plus opening each screen once, is enough to confirm it.